The app launcher that starts the app under Robolectric and dumps its screen skips the PNG on Linux on Arm (aarch64/arm64). There it prints only the screen's texts and the note "No PNG: Robolectric's native graphics are not built for this processor." Native graphics should now work on that platform, so the launcher should write the window's screenshot everywhere, the same way, with no platform check and no text-only fallback.

Today AppLauncher computes NATIVE_GRAPHICS from os.name and os.arch. In main it sets the robolectric.graphicsMode system property to NATIVE or LEGACY before running itself through JUnitCore. After printing the texts, the launch method returns early when native graphics are off, so no bitmap is drawn and no PNG is written. The premise was that Robolectric's native runtime had no Linux-on-Arm build. That premise is probably no longer true for the Robolectric version in use. I should still confirm that before dropping the fallback, because without it an unsupported platform fails the run outright instead of printing texts.

I'll delete the constant, the property setting and the early return. I'll declare the mode with the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on the class, next to @Config. A system property set inside main only works when the launcher goes through main. The annotation travels with the class, so the mode is fixed however the runner is invoked. The header comment loses its Arm caveat. The remaining flow stays the same: draw the decor view into an ARGB_8888 bitmap and write it to app.screenshot, defaulting to target/app-screen.png. Since this is not a test, the check is to run `mvn -q test-compile exec:exec` on an Arm Linux machine. It should print the texts, write a non-empty PNG and exit 0.